When a viewer sends a red packet from the live room, the request ignores the template they picked. Every red packet goes out with the same fixed packet count and coin amount, no matter which of the three template rows is selected. The count and coin amount sent should be the ones shown on the selected row. Right now users are charged for, and the room receives, something other than what they chose. In the same screen, responses with result code "2" or "3" should always get their handling, even when the response also matches the check that comes before it.

In the red-packet send handler, the switch on `redpacketTemplateIndex` reads the selected row's people-count label and coin label. For the people count it strips the first character with `substring(1, ...)` and calls `Integer.parseInt`, then throws the result away. `coinCnt` is parsed and kept, but it is never used either. The call to `redPacketService.give` passes the literals `2` and `BigDecimal.valueOf(19)`. So the UI selection has no effect on what is sent. That looks like placeholder values left over from testing.

The fix is to keep the parsed people count in a local `packetCnt`, declared next to `coinCnt` and initialised to 0, and to pass `packetCnt` and `BigDecimal.valueOf(coinCnt)` to `give`. I am not changing the `give` signature, and `redpacketTemplateMinute` and `multipleFlag` stay as they are. The existing comment says an index outside 1–3 leaves `coinCnt` at 0, and `packetCnt` now behaves the same way. The surrounding code probably guards against sending in that case, but I should check, because otherwise a zero-packet, zero-coin request would go to the server. `parseInt` can still throw if a label's text is not numeric after the prefix is stripped. That is the same as before, since the parse already happened. It is just no longer pointless.

In the earlier response handler, the "2"/"3" result-code branch is chained as an `else if` to the block before it. So it only runs when that earlier condition fails. I will split it into an independent `if`, so the handling posted to the handler runs whenever the code is "2" or "3". If the earlier condition is itself a different code check, nothing changes in practice. If it is something broader, this restores the missing handling. I should confirm that both blocks running together does no harm, for example by posting duplicate UI updates.

A test should select each of the three templates with known label values and check that `give` receives the matching packet count and coin amount. It should also check that a response with code "2" or "3" triggers its handling regardless of the earlier branch.